The product-list adapters (Ds01–Ds04, HeJin, HangQing, FouLong) build the image URL and price label with stray empty-string concatenations. The code is noisy and duplicated across adapters. It should be tidied so it reads cleanly, while what users see stays exactly the same.

In onBindViewHolder, Ds02Adapter passes ""+item.getListImg()+"" to ImageUtils with the zhanwei placeholder. It sets the price label to "￥"+item.getPrice()+""+".00". The trailing "" in the URL and the middle "" in the price add nothing. The leading "" is different: it forces string conversion, so a null list image still becomes the text "null", as the comments in the sibling adapters note. I keep that leading "" so the loader receives the same argument. I also don't take this chance to change how null images or fractional prices are handled. That is a behaviour change, and it belongs to a separate task.

The same two lines appear in Ds01, Ds03, Ds04, HeJin, HangQing and FouLong. I'll edit all of them together so they stay consistent. The existing comments there still hold. A test should check that price 59 still renders as "￥59.00" and that a null list image still passes the string "null" to the loader.